Each start command delivered to MyService apparently starts another notification-polling thread, and stopping the service does not end them. Polling threads pile up and keep running. The service should poll in exactly one thread, and that thread should end when the service is destroyed.

The service probably spawns an anonymous Thread in onStartCommand. Every call then adds a new loop, and nothing signals those loops to stop in onDestroy. I want MyService to own a single polling thread. It should be started once, with repeated start commands reusing it, and stopped when the service is destroyed. I'd rather stop it from onDestroy than rely on a daemon flag, because the thread must really end and not just be left for the JVM. The loop's sleep has to be interruptible, or the stop signal needs checking between polls, so that destroy doesn't hang waiting on a network call.

The test uses the threadsOf helper, which counts live threads whose class name starts with "config.MyService$". It signs in and records the count. It then creates the service and sends two start commands, and expects exactly one new thread. After destroy it waits for the count to return to its earlier value. That pins down both the single-thread rule and the cleanup.